When a request fails with a 400 or another non-success status and the error body is empty or does not deserialize into the expected error type, the error callback receives null. Callers then crash or cannot show a message. They should always get a usable error, indicating that an invalid response was received.

In ResponseHandler, the 400 branch and the final else branch both read the error body through parseResponseBody and hand it to Gson with errorType. Gson returns null when the JSON is empty or null, so onError(error) can be called with null. Handlers probably dereference the error to show its message, and that is where things break.

The fix belongs here and not in every onError implementation. After deserializing, if error is null, I build a fallback by running Helpers.createErrorJsonString with a Message for ErrorMessage.INVALID_RESPONSE_RECEIVED through the same Gson and errorType path. That keeps the fallback shaped like any other server error. I need to check that Helpers.createErrorJsonString yields JSON that errorType can map, or the fallback could itself come back null. A malformed body that makes Gson throw is a separate case and stays unhandled. Tests should cover an empty 400 body and an empty body with another error status, and assert that onError receives a non-null error carrying the invalid-response message.